Opening a peak alert link should land on the peak alert screen, inside the main screen's container, showing the home's newest peak and the devices that drew it. This screen has to load its data reliably when it appears and keep its close button working, and it needs a test.

Today the fragment's BuildContent passes viewModel.loadData() to LifeCycleEffect as a trailing lambda. That only works if LifeCycleEffect's last parameter is the mount callback. It probably now takes more than one callback, in which case the trailing lambda could bind to the wrong one and loadData would never run on mount. Naming the argument onMount makes the intent explicit and does not depend on parameter order. In the same spirit, SenseNavBar's action is currently given the value returned by PeakAlertCloseNavButton(onCloseClick). I wrap it in a lambda that invokes that value, which probably matches what action expects now. I still need to check the real signatures of LifeCycleEffect and SenseNavBar, and look at other callers that use the same trailing-lambda form.

The test should follow the path a user takes. It routes "peak" through handleSenseDestination on a signed-in main screen. It then finds the PeakAlertFragment nested in the nav host's child fragments and idles the looper until the view model's state is a PeakAlertState. With the seed data, peakMax should be 305.0 and the device peakWatts should be 150, 95 and 60, in that order.